The base activity no longer builds against the current feature toggle API, which does not offer the toggle check as a direct call on the type. The debug shortcuts into the behavior log (cancelled touch, long-press Back) should keep working and compile again.

Right now `onTouchEvent` and `onKeyLongPress` in `BaseActivity` gate on `FeatureToggle.isEnabled()`. When the toggle is on, a touch whose `actionMasked` is `ACTION_CANCEL` starts `CalraLinActivity`, and so does a long press on `KEYCODE_BACK`. `FeatureToggle` now exposes its state through a singleton `INSTANCE` field rather than a call on the type, probably a Java-style holder. So the bare call no longer resolves. The companion changes elsewhere are the same sort of alignment: renamed `sendApiWithLoading` parameters, getter-style accessors, and moved imports.

I'll route both checks through `FeatureToggle.INSTANCE.isEnabled()`. I won't add a Kotlin-side wrapper, because the other call sites in the project are adapting to the current shape of these APIs too. The conditions, the null check on the event and the intent target stay as they are. Other uses of `FeatureToggle` across the project still need a look. A test should cover three cases. With the toggle on, a cancel event or a Back long press launches `CalraLinActivity`. With it off, neither does.